The upload screen accumulates stale state when it is reused. Each time the blood-sugar dialog is shown again, the sugar input seems to gain another text listener, so its input handling runs more than once. After repeated image uploads, the list of server image paths keeps growing with earlier results. Deleting an image leaves its server path behind, and refreshing the device list keeps Bluetooth devices that are no longer present. Each of these should reflect only the current state, so that uploads and device selection stay correct.

In the sugar dialog's show callback, the code looks up et_sugar and calls addTextChangedListener every time it runs. If the dialog view is reused, listeners stack up and the same watcher logic fires once per showing. The simplest guard already at hand is the view's tag. When getTag() is null, I set it to Boolean.TRUE and attach the watcher. Otherwise I skip it. That is lighter than keeping a field that holds the watcher and removing it. The catch is that if et_sugar's tag is used for anything else, this check will misfire, so that still needs a look.

On upload success, only a code of 1 with non-null data counts. The code calls mImageList.addAll(result.getData()) and then addImageExif("serverPath", ...) by index. If the request sends the whole local list, appending duplicates earlier paths and makes mImageList drift out of step with the EXIF indices. Clearing before addAll makes the returned list the full truth. The comment should say the paths replace the list. I should still check that each upload really does send every image and not only the new ones. The removal method drops the index from mUriList, mPathList and mImageExifList but not from mImageList. Because mImageList can be shorter before any upload finishes, I bound the removal with index < size.

refreshDeviceList clears sugarAddrList and pressAddrList but not mBlueToothDevices, so I clear that too. Tests should check: one watcher firing after the dialog is shown twice; mImageList matching the last response after two uploads; removal before and after an upload; and the device set after two refreshes.